Restoring a site database from a zipped backup can silently go wrong. If the archive cannot be extracted, or gbak fails to create the temporary database, the process still carries on: it moves the existing database aside and tries to rename a temp file that may not exist. The site can end up with no working database. The backup copy of the old database also lands in the wrong directory, or is not created at all. A failed restore should stop before the live database is touched. The old database should be backed up next to the original, and the statement used during local setup should not leak.

Today, when unzipping the backup throws, the catch block logs the error and prints to the console, then carries on. tmpFilename falls back to "[no-file-found]", and gbak is given a file that does not exist. The result of executeGbak is ignored as well. So a failed restore still reaches the step that renames the real .fdb out of the way and moves tempDatabasePath into its place. Separately, the backup rename builds its target as "bak_" plus a timestamp plus the full realDatabasePath. That is resolved against the working directory and embeds a whole path inside a filename. It probably just fails, and the return value of renameTo is not checked.

The fix is to stop as soon as something fails. I rethrow eeres after logging, so the existing error output stays. After gbak I require both a zero return code and that the temp database file exists; otherwise I throw with the source and target paths in the message. Checking only the exit code felt too trusting, and the file check is cheap. For the backup I build the name in the parent directory of realDatabasePath, using only its file name. The "extraction produced nothing" placeholder still applies when the zip is empty, so the comment needs to say just that. Whoever calls this must handle the new exceptions; I should confirm the surrounding handler reports them sensibly.

In the local setup path, stmt is nulled after createLocalDatabasePart2SetupLocalDatabase without being closed. I close it quietly first. Tests should cover a corrupt zip, a gbak failure, and a successful run. In the first two the original .fdb must stay untouched. In a successful run the bak_ file must appear beside the original.